Several list controllers, including the search industry list, keep their paging position in a field called just `i`. The name says nothing about what it holds, and it collides in reading with loop counters and callback parameters also named `i`, so it is easy to update the wrong one or misread which page is being requested or rolled back. I want the page counter in these controllers to have a clear, descriptive name. Paging behaviour (first load, load-more, rollback on failure, refresh) must stay exactly as it is.

In this controller the int field `i` starts at 1 and is the page number. The first search passes it to getSingleSearchIndustryDynamic or getSearchIndustryDynamic depending on `single`. onLoadMore increments it before fetching the next page. The response callback decrements it when the server code is not "20000" or the request fails, but only when `page > 1`, so a failed load-more does not leave a gap. Nothing in that logic is wrong. The trouble is the name. In SingleSearchIndustryController the callback parameter is also called `i`, which forces `SingleSearchIndustryController.this.i--`. The same class has a `for (int i ...)` loop right next to the page-counter use. That is exactly the kind of code where someone edits the wrong variable.

I'm renaming the field to `currentPage` in this controller and in the sibling controllers that use the same pattern: SingleSearchIndustryController, SearchDynamicActivityController, FriendListController, and CompanyDynamicListMainController. That way they all read the same. Renaming is better than adding comments beside `i`, because the shadowing remains however much is written around it. I'm not extracting a shared paging helper either, because that would change structure and risk behaviour in a task that only wants clarity. Other controllers may still use the same pattern and probably need a look.

The edge case is scope. Only the field changes. Loop variables named `i` and the callback's own `i` parameter in SingleSearchIndustryController must stay as they are, and there the qualified `this.currentPage--` keeps pointing at the field. A test should confirm unchanged paging. Load-more requests page 2 after page 1. A failed or non-"20000" load-more rolls the counter back so the retry asks for the same page. A failure on page 1 leaves it at 1. Refresh or a new search resets it to 1 in the controllers that do that.